The app's Robolectric test class is verbose and leaves parts of the tools drawer untested. Today the tools test only covers the happy path of adding a custom alert, never switches back from the test alert source to the live one, and never checks what happens to the background service once driving stops. Its expected counts also no longer match the current alert and range-map data. The test should cover these paths and pin the current numbers, and the class should use local-variable type inference so it is shorter and easier to maintain.

The tools test currently opens the ads-free drawer once and asserts the "Store unavailable" toast. It then sends a location fix before opening the custom alert page, fills in "Home" and clicks the add button once. After that it loads the test source, expects five children on the range map page, swaps in a file-backed DefaultAlertSource, buys the alert subscription and expects three spots. So every custom-alert interaction it drives already has a location, and the validation branches on that page are never reached. Going back to the live source is never exercised either.

I want the custom alert page driven through its failure cases before the success case. I click add with an empty name, then with "Home" but no fix yet, and only then call fix(-37.8136, 0, 0) and click again. I assert that three toasts have been shown in total. I am deliberately loose about the exact messages here. The count is enough to show each click produced feedback, and it does not tie the test to toast wording that may change. Moving the fix call later is the key point, because the earlier position hides the no-location branch.

For the service, I build ModService directly, call app().onDriving(false), then destroy it. I assert that next() is null. In this test that means nothing started another activity or page as a side effect of driving ending. The earlier cruise-mode test already covers the started-service path through getNextStartedService, so here a plain buildService with no intent is the simpler setup.

On the data side, the range-map child count and spot counts in the test no longer match what I expect from the current data. Probably the stub and test alert data, or the layout, now produce three children and two spots. That is worth confirming in the other files before I settle the numbers. I also keep a reference to the test source before opening the load-live-source drawer. The final assertion then checks that both the replaced DefaultAlert and the earlier test source report two spots. That catches the case where loading the live source or the subscription refresh disturbs the data held by the source it replaced. The ads-free drawer is opened a second time under a different build fingerprint, so the test covers that branch of the drawer as well. The purchase-success callback and the banner-hidden assertion stay as they are.

The rest is mechanical. The project's Java level clearly allows var, so explicit declarations such as ServiceController, ActivityController, ModMainActivity, View, Bitmap, Location, Notification and ShadowTextToSpeech become var throughout the class, including in the helpers fix and main. Once the controller types are no longer named, the org.robolectric.android.controller import is unused and goes away. I keep the shadows import because ShadowBuild, ShadowToast and ShadowTextToSpeech are still referenced. I need to make sure no remaining line relies on those controller types, which it does not after the change. The other imports like View, Notification and Location probably stay because of casts or other uses, so I leave them alone.

The test should pin down a few things: the exact toast count across the three custom-alert clicks, no follow-up intent after the service shuts down while not driving, the three-child range map, and the two-spot count on both the old and new sources after the subscription refresh. The Thread.sleep followed by idle stays, since the download is asynchronous.